The recycler adapters inflate item views and bind them through opaque helper calls: f_2.d, k() and p(). Nobody can tell what these calls do, and that makes the adapters hard to read and maintain. The adapters should use the standard data binding API instead, with the same behaviour.

ProgressAdapter inflates its FiveTextBinding row with f_2.d, passing the inflater, a layout id, the parent and false. In onBind it calls holder.binding.k() after setting labelTwo and labelFour. ProgressHolder passes b.p() to the ViewHolder constructor. The argument shapes match the standard calls: an inflate(inflater, layoutId, parent, attachToParent) call, executePendingBindings() after setting the fields, and getRoot() for the holder view. So I'm swapping in DataBindingUtil.inflate, executePendingBindings and getRoot, and replacing the b.k.f_2 import with androidx.databinding.DataBindingUtil. A local wrapper could keep the old helper, but it would only hide the same calls again. Whether the generated binding classes in app.ui.binding expose these standard methods still needs a check before I rely on them.

The same pattern appears in the other adapters: OfflineFeedbackAdapter, ServicePointAdapter, MemberThesisAdapter, MessageAdapter, SchoolAdapter, OfflineCourseAdapter and OfflinePlanAdapter. They should all change together, and afterwards I'll check that f_2 has no remaining callers. I'm leaving the numeric layout ids as they are. A test should inflate a ProgressHolder and check that the holder's itemView is the binding's root, and that the bound label text appears straight after binding.